The fullscreen and visibility event-type enums are imported from several unrelated packages across the codebase (eventtypes, eventtype, e6). Consumers should all refer to one canonical enum per dispatcher. Then dispatch and listener registration agree on a single type, and the codebase stops carrying duplicates.

This file imports FullscreenEvent and VisibilityEvent from the bare eventtypes package. Other files pull the same-named enums from eventtype or e6. Meanwhile FullscreenEventDispatcher already switches on app.eventtypes.FullscreenEvent. Any caller passing a different FullscreenEvent enum would not match the dispatcher's cast or its FULLSCREEN case. I'm consolidating on the app.eventtypes package, since PlaylistEvent, PlayerTimeEvent and QualityEvent already live there. That package will hold a FullscreenEvent enum mapping FULLSCREEN to FullscreenEventListener. In this file only the two import lines change. Everything else that uses these names should keep compiling, because the simple names and constants stay the same.

The other imports here, such as BufferEvent, CastEvent and VolumeEvent, stay on eventtypes for now. The dispatcher also moves to FullscreenEventListener and app.event.FullscreenEvent as its payload, so listener implementations elsewhere need checking. A test should register a listener, fire FULLSCREEN and confirm onFullscreen receives the payload. The same check is probably worth doing for visibility.